Across the view and controller layers, connection state is compared against bare numbers like 0 and 2, so readers must guess what each means and the checks break silently if the values change. These checks should read by meaning, using the API's named connection states.

Right now MainView's connectionStateChanged listener compares getConnectionState() to 0, and in that case it swaps the root page for a CampusGuidePage. It compares to 2 to run the first-login logic. Elsewhere the same pattern appears: ChatSubController, the onboarding pages, the social group feed, the calendar page and RegistrationSubPage all test against 2. One of them needs a comment saying "2: signed in" just to be readable. The studentlifemobileapi package already defines SLMAPICallBack.ConnectionState, so I'll import it and compare against NOT_CONNECTED and CONNECTED. I won't define local constants per class, because that would copy the meaning in many places.

This only works if the return type of getConnectionState() matches the constants. If it returns an int, the named values must be the same 0 and 2. If it is an enum, the session manager has to change with these call sites, which probably happens in files I haven't checked yet. A test should pin down that the disconnected path still reaches CampusGuidePage and the connected path still runs the first-login check.